The supplier adapter and the small holder classes around it read state through in-house value-holder types instead of the standard coroutine `StateFlow` and Compose `State`. Everything else in the payments code passes real `StateFlow`, `MutableStateFlow` and Compose state objects. Against those, the adapter's casts don't match and its actions can fail. The adapter should read current values straight from the standard holders: pane state, card range, boolean toggles and bare flows. Behaviour must stay the same, including the null and instanceof outcomes. Callers and tests should then be able to build targets with the ordinary library constructors.

Today `SupplierAdapter` reads values through several casts. Case 1 casts the view model's `store.flow` to `MutableValueFlow` and maps a `PaneData` or `PaneError` value to a `DataMessage` or `ErrorMessage`, returning null otherwise. Case 10 casts `TypedWrapper.state` to `ValueState` and returns its Boolean. Case 22 casts `StateSource.state` to `ValueFlow` and reports whether the current `CardRange`'s data is a `CardRangeState`. Case 26 treats the target itself as a `ValueFlow`. All of these only hold for the in-house types. Once the surrounding code works with kotlinx `StateFlow` and Compose `State`, these casts no longer line up with the objects that actually arrive.

I'll cast to the standard interfaces and keep the same read-only or mutable split each case already uses. Case 1 keeps a mutable cast and uses `MutableStateFlow`. Cases 22 and 26 only read, so `StateFlow` is enough and any read-only flow works. Case 10 reads `State`, which covers a `mutableStateOf` value as well. A mutable cast everywhere would be tighter than needed and would reject read-only flows for no reason.

The field types of the holders have to move with the adapter. `StateSource` takes a `StateFlow<Any?>`. `AppState`, the Kotlin `TypedWrapper` and `ToggleState` take `State<Any?>`. The Java `TypedWrapper` also needs its own updates:
- `dismissKeyboardAndWait` reads a `MutableState` and waits with `FlowKt.first` over a `snapshotFlow`.
- It takes a standard `Continuation`.
- `b()` and `h()` return `MutableStateFlow` and `StateFlow`.
- Case 16 probably needs its initial flows built through the standard factory, which still needs a look.

Any other code that constructs these holders probably needs updating too.

The tests should pin down each index against the standard constructors:
- Case 1 returns a `DataMessage`, and after a flow update an error message.
- Index 26 returns its `MutableStateFlow` value.
- Index 20 reads through `AppState` built on `mutableStateOf`.
- Index 10 returns true and index 17 returns false.
- Index 22 returns true for a `CardRangeState`, false for other data, and false for a null current value, where the instanceof check on null must still give false.